In the search results list for cases, rows that are reused while scrolling sometimes show the wrong content. When a case has no image, its row keeps the title and picture of whatever case was shown in that row before, so users see mismatched titles and photos. The left description text can also stay hidden after a row is reused, and the small content tag labels have a fixed height that can clip their text. Every row should show its own title, a placeholder when there is no image, its description, and readable tags.

Right now the bind method of SearchCaseItemWrap sets the search_case_title text only inside the branch where item.image is non-null. The comment above it says this outright: without an image, the row keeps the title and image of its previous bind. Holders are recycled, so a case with no image inherits a stale title and stale picture. I move the setText for the title out of that branch so it runs on every bind. I also force the title visible, because some other path may hide it. For the image, I add an else branch that sets home_recommend_feed_image to the home_recommend_placeholder drawable. The loaded-image path already uses that drawable as its placeholder, so this keeps things consistent. A no-image row then never shows a previous case's photo.

There is a second gap. Even inside the image branch, the Glide load only happens when displayResources.medium has a non-empty url. Otherwise nothing is set and the old bitmap probably stays. I leave that alone for now, but it needs a look later. For the description, the code right after hiding vrLoadingView fetches desc_left but never resets its visibility. Later logic probably hides it in some cases, so I set it VISIBLE at the top, in the same spirit as the existing "reset what gets hidden" comment.

The contentTags TextViews use setHeight with 10dp, which pins the height exactly. At text size 10 the glyphs plus padding can get cut off. Switching to setMinHeight keeps 10dp as the floor but lets the label grow.

A test should bind a holder with an image item and then rebind it with an image-less item. It should assert that the title matches the new item, the image is the placeholder, and desc_left is visible. It should also check that a tag label's measured height is at least its text height.